The local Room query callables in the data layer go through project-local helper classes for two jobs: running the prepared statement against the database, and resolving column indexes by name. The helpers live in several different places, and in some files their names are unclear. This makes the data layer harder to read and maintain than it needs to be. Room's own utilities already do both jobs. The callables, including the one that loads student class payloads, should use those utilities directly. Query results, column checks and the list-building behaviour must stay exactly as they are.

The payload-loading callable's `call()` method does three things. It opens a cursor through `CursorQueryUtil.query`, passing the DAO's database, the bound statement and `false`. It then resolves seven columns with `CursorColumnIndexer.getColumnIndexOrThrow`: id, ownerStudentUsername, classId, payloadType, itemId, payloadJson and updatedAt. Finally it fills an `ArrayList` sized to the cursor count. Both helpers are imported from `app.encoders`. Sibling callables import the same kind of helpers from `Y4`, and one of them uses the unclear `R5_2.b`.

That is the problem. The same two operations are reached through local classes from different packages, and in one file under different names, although Room's `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` already provide them. I will point this callable at the Room utilities and replace the two local imports with `CursorUtil` and `DBUtil`.

I could keep the local helpers and merge them into one package. That would still leave an indirection layer with its own naming to maintain. Calling Room directly removes that layer, and matches what the companion callables are switching to. I will write the calls fully qualified, the same way the other files do.

Behaviour has to stay identical. The third argument stays `false`, and the cursor is still used inside the existing try block. Every column lookup must still throw when a name is missing, so a projection without one of the seven columns fails before any row is read. The list must still be presized from `getCount()`, so an empty result gives an empty list rather than null. One point still needs a look: whether `DBUtil.query` with `false` behaves exactly like the old helper regarding cancellation and cursor copying. I believe it does, but I have not confirmed it. The comments in these files describe that flag differently, which is one more reason to check.

Other DAO callables that use the local helpers need the same treatment. Once nothing references `CursorQueryUtil` and `CursorColumnIndexer`, those helpers can probably be removed, but I should search the whole project first. A test should run the DAO query against an in-memory Room database. It should assert that all seven fields map correctly for several rows, that an empty table yields an empty list, and that a projection missing a column throws.